In the entry detail screen, the method that reads the fragment arguments and starts loading is called setVideoParams, and the method that sends the detail and timestamp requests is called openPictureSelector. Neither name matches what the method does. Rename both so readers can follow the load flow without being misled, and keep behaviour exactly as it is.

In EntryDetailFragment, the setup path calls setVideoParams. That method reads contentId and contentType from getArguments(), sets the empty layout, registers a click listener on emptyView that retries, and then calls openPictureSelector directly. openPictureSelector creates the presenter on first use and sends the entry detail and timestamp requests. None of this touches video or pictures, so the names send readers looking in the wrong place. I'll rename setVideoParams to loadContent and openPictureSelector to requestEntryDetail, and update the call sites: the setup call, the emptyView lambda and the direct call at the end of loadContent.

setVideoParams is protected, so something may override or call it. I should search for subclasses and callers before renaming. The sibling web-view fragments, such as WebLiveDetailFragment, SurveyDetailFragment and VoteDetailFragment, reuse the same two names for different jobs. Renaming them in the same pass to names that fit each one keeps the family consistent, and comments that mention the old names need updating too. There is no logic change, so a build plus a quick check that tapping the empty layout still re-sends both requests is enough. A test, if one is added, should confirm that both requests go out even when a URL is already loaded.